The cold-start listener still targets the old app, performance and app-state-monitor types, while the rest of the init package now registers it with a different monitor and app type. It needs to match those types so the package builds and still requests the component on every cold start.

Today ForegroundListener implements AppStateMonitor.AppColdStartCallback. Its onAppColdStart calls FirebaseApp.getInstance().get(FirebasePerformance.class) and ignores the result. PerformanceInitializer now obtains its monitor from g9.a_2.a() and adds the listener to that monitor's w list. A listener typed against the old callback interface probably no longer fits that list. So the listener has to implement the monitor's nested callback, g9.a_2.a_3, whose single method is a(). Inside a() it makes the same kind of call as before, through b7.e_2.d().c(f9.e_2.class). The short names are unclear, so I go by how they are used.

I implement the interface directly rather than wrapping the old callback in an adapter. The class is tiny, and an adapter would keep the old types alive for no gain. The behaviour should stay as it is: one lookup per callback, with the return value discarded. If the default instance lookup fails, the exception should still propagate as it did before. The Javadoc needs rewording to match. A test should check two things: the listener can be added to the monitor's w list, and each a() call asks b7.e_2.d() for f9.e_2.class exactly once.